The parcelable type in the storage.document package that describes a storage volume is named StorageVolume2. That name says nothing about what the type holds. It sits next to classes like StorageManager2 and StorageVolumes2, where the "2" suffix also carries no meaning. Readers confuse it with the platform's StorageVolume and cannot tell it is our own description of a volume.

Please give it a descriptive name and update every place that refers to it: permission dialogs, storage helpers, repositories, settings and view models. Behaviour must not change.

The storage volume model in the storage.document package is named StorageVolume2. Callers use it for three things: they read isPrimary, isRemovable and path from it, they pass it through fragment argument bundles as a Parcelable, and they hand it to StorageAccess and StorageManager2. This permission dialog takes one in newInstance, puts it in its arguments under STORAGE_VOLUME_KEY, and reads it back with getParcelable. It throws IllegalArgumentException if the volume is missing. It then passes the volume to requestVolumeAccess. The only problem is the name. I'm renaming the type to StorageVolumeInfo, which says it is a description of a volume rather than a second storage volume implementation.

I considered a typealias to ease migration. I chose a straight rename instead, because the type is internal to the app and a half-finished rename would leave both names in circulation. A rename touches every import and signature. Besides this dialog, that covers RecoverableSafPermissionDialogFragment, FileStorage, MediaStoreRepository, RecordingSettings, the settings view model's selectStorageVolume, StorageManager2 and StorageAccess. Other users probably exist as well, and I'll need to search for every one.

The bundle keys stay the same, so an argument bundle saved before the rename should probably still unparcel. Parcelable class names matter even when no code of ours relies on them, because a parcelled bundle records the class name, which I should check. No logic changes.

The real test is that the project compiles and the existing tests pass. It would also help to pin down that the volume survives a round trip through this fragment's arguments and is read back intact.